When the create screen opens, the 实时同步 preview switch in its header does not come back as the user left it. Whatever they chose is lost on the next visit. The switch should reopen in the position the user last set, so they don't have to toggle it again every time.

Right now, entering the create screen (kind 2 in j0) checks whether fine or coarse location permission is granted and puts that result into permissionChecked. So the preview switch's initial value has nothing to do with what the user chose. It depends on location permission. Meanwhile ScopedAction kind 2 only sets its in-memory state when toggled, so nothing is carried over to the next visit. I'll have ScopedAction write the boolean to the "dengxing_create" shared preferences under "preview_enabled", on Dispatchers.IO via its scope. j0 will read that key back and default to false when nothing has been saved.

That default means the preview starts hidden until the user turns it on. It no longer depends on permission. As a result, the publish test that waited for "当前位置" and clicked its second occurrence, since it also appeared in the preview, can go back to a plain click("当前位置"). Tests should pin down that toggling persists across leaving and re-entering. It's worth checking that nothing else relied on permissionChecked meaning the permission state.